The bind method of TextViewModel is hard to follow because its local variables carry generic, numbered names such as view, view2, textView and textView2. None of them says which binding view it holds. That makes the visibility and text logic for the star, title, body text and button easy to misread. The locals should be renamed after the views they hold so the method reads plainly. Behaviour must not change: the same views get the same text and the same VISIBLE or GONE state.

Right now bind pulls four views off TextViewModelBinding into locals named view, textView, textView2 and view2. Each goes through a null check and then gets a visibility or some text. imageStar is VISIBLE only when visible is true and GONE otherwise. titleTextView gets title.toString(), and textView gets text. The button is VISIBLE only for a non-null, non-empty buttonText. The names hide which view is which. textView actually holds titleTextView, while textView2 holds the field that is itself called textView, which invites mistakes.

I'm going with a pure rename to the binding field names: imageStar, titleTextView and textView. For the button I'll use buttonView rather than button, since the local is typed as a View. That lines each local except buttonView up with the string already passed to checkNotNullExpressionValue. The other option the code suggests is to drop the locals and call binding fields directly. I'm not doing that, because I want to keep each null check tied to its own variable and keep the shape of the code. Once the old textView local becomes titleTextView, the name textView is free for the body-text field without clashing. The existing comments, the noButtonText flag and the charSequence handling further down stay as they are.

No logic changes, so there are no new edge cases. The title still loses spans through toString(), and empty buttonText still counts as absent. Similar renames are happening in neighbouring models and listeners, so I'll keep the naming style consistent. A test should bind with visible true and false, and with buttonText null, empty and non-empty. It should check the star and button visibility and the text set on each of the three text views, to confirm every name still points at the right binding field.